User messages from the app currently appear as plain Android toasts. The screen is moving to a tabbed layout with a snackbar host, so these messages should appear there instead. Messages sent before the screen is ready to listen should wait, not vanish. The number kept while waiting should stay bounded.

Right now Toaster.show posts to NasController.mainHandler and pops a Toast on the application context. The capacity field is stored but nothing uses it. The new AppRoot has a snackbar host that collects messages through NasController.stateSource, so Toaster has to become a channel that hands each message to one receiver. I keep the main-thread post so that all state is touched on a single thread and needs no locking. When a receiver is set, the message goes to it directly. Otherwise the message joins an ArrayDeque, and once the queue reaches capacity the oldest entry is dropped. The reason is that the newest messages matter most when the screen comes up late.

The receive method replaces any earlier receiver and then drains the waiting messages to it in order. The replacement matters because the composable effect can run again after recomposition or after the activity is recreated. StateSource.collect only forwards the collector to receive. A test should cover four things. Messages sent before receive arrive later in order. No more than capacity of them are kept, and the oldest are the ones dropped. A second receiver takes the place of the first. Messages sent after receive go straight through. One open question: nothing clears the receiver when the screen goes away, so messages may be handed to a stale host. That probably needs a look.